When the in-app update download fails, for example because the package file cannot be written, the user is never told. The download dialog stays open, and on a forced upgrade the splash screen just sits there. This happens both on the splash-screen upgrade and on the manual "check for update" in 我的. A failed download should close its dialog and show the usual network-error toast. On the splash screen it should also finish, as it does after a successful download.

In both SplashActivity and MeActivity, the download thread catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only ever receives DOWN_UPDATE or DOWN_OVER, so the progress dialog is never dismissed. On failure the streams are also left open, because they are locals declared inside the try. I'll add a DOWN_FAIL message sent from both catch blocks. Its handler case dismisses downloadDialog and toasts R.string.net_error. In Splash it also calls finish(), since a forced upgrade can't continue anyway. I'm routing this through the existing mHandler rather than touching UI from the worker thread. To close the streams in the IOException path, I'll hoist `is` and `fos` above the try. MeActivity's installApk should also run the same SplashActivity.isSignedLikeThisApp check that Splash presumably already uses, deleting the file and returning if it fails.

The test needs a reliable failure, so it makes Config.saveFileName a directory. Opening the FileOutputStream then throws IOException. It asserts that the splash finishes, the dialog is hidden, the toast text is "网络异常，请稍后重试", and no activity starts. Then it runs the same flow from MeActivity's update check and expects a second toast. Afterwards it removes the directory. The existing unsigned-APK test should also cover the 我的 path: no file is left and no install intent is sent.